The brand/model picker's item click listener no longer fits the code around it. The dialog class it serves now has a different name, and the light and sensor brand and model tables now live in a different package. The listener still refers to the old class and the old data classes, so it breaks the build and the two-step picker cannot be used. The listener should work with the current dialog and data classes, keep its existing page-1 and page-2 behaviour for every device type, and log under the dialog's current name.

Today the listener holds a `MyDialog` and branches on `dialog.deviceSelection.page`. On page 1 it stores the clicked position as `selectedIndex` and `brandSelection.brandIndex`, calls `selectTab`, and moves to page 2. On page 2 it resolves a brand name and a model name for the device type. TV (2) and air conditioner (6) read the brand from the dialog's `tvBrandNames` or `acBrandNames` and the model from the adapter row's "list_priority_value". Light (4) and sensor (5) index into `LightBrandNames`/`LightModels` and `SensorBrandNames`/`SensorModels` from the `devicedata` package. STB (1) uses `ProvinceNames` and `RegionChannels`. It then sends the message, dismisses the popup and sets `popupWindow` to null.

The dialog is now `BrandModelDialog`. Its own imports take `BrandLabel`, `BrandName`, `LightDevices` and `ThermometerList` from `app.regions`. Its selection state is read through `deviceType`, `page`, `brandIndex` and `modelIndex`. The sibling helpers already hold a `BrandModelDialog`: `ListStateHandler`, `ToastMessageHandler`, `NextClickListener`, `PreviousClickListener`, `RangeHolder`, `TestClickListener`, `CounterConfig` and `PriorityListAdapter`. This listener is the piece still tied to the old names, so it no longer compiles.

I keep the fix to the same shape as those helpers. I swap the field and constructor type to `BrandModelDialog`, and the static reads of `tvBrandNames` and `acBrandNames` go through the new class name. For lights I use `BrandName.BRAND_NAME` and `LightDevices.devices`. For sensors I use `BrandLabel.BRAND_LABEL` and `ThermometerList.sensors`. The field names are the ones the dialog's imports and this code already expect. I should still confirm these tables are indexed the same way as the old ones, brand first and then model. Otherwise the same brand and model indices would give different names. I could adapt the old `devicedata` classes instead, but the dialog has already moved to `app.regions`, and keeping two sources for the same lists would invite drift.

The page-1 call to `selectTab` I replace with `showModelList(position)`. Picking a brand should show that brand's models, and the call should match what the renamed dialog exposes. I still need to check that `showModelList` exists on `BrandModelDialog` and that it reads `brandSelection.brandIndex` only after it is set. It probably takes the position directly, but the order deserves a look. I update the comment so it describes the brand selection and the model list, not a tab. Every log tag becomes "BrandModelDialog", matching the class.

Some behaviour stays as it is, and I keep it. When the device type is unknown, the listener still logs an error and sends the message with both names empty. The popup is always dismissed and cleared on page 2. The position is used unchecked as an array index, so a mismatch between list size and table size would surface as an exception, exactly as before. Other callers that construct this listener must already pass a `BrandModelDialog`. I should search for any leftover `MyDialog` references.

A test should open the dialog for each device type, click a brand on page 1, and check that `selectedIndex`, `brandSelection.brandIndex` and `page == 2` are set. It should then click a model and check the message's brand and model strings. For types 4 and 5 these should come from the `app.regions` tables at the chosen indices. For types 2 and 6 they should come from the brand arrays and the row's "list_priority_value". It should also cover the unknown-type path sending empty names, and confirm `popupWindow` is null afterwards.